The gateway scanner's methods have been renamed, but the login screen still calls the old names. It still uses them to send the login request, to register and clear its result and progress callbacks, and to write a login entry to the gateway's "Log" table. The login screen no longer compiles against the current scanner. It should call the scanner's current methods and behave exactly as before. The login, session-setup and log-writing helpers should also be reachable from tests in the same package, so the login flow can be checked directly instead of only through the UI.

Today `doLogin` cancels and clears any showing `checkNetDialog`, then in its connected branch shows the login dialog and stores the user in `pendingUser`. If the dialog is showing, it calls `session.gatewayScanner.login(user)`. `initSession` builds a new `ClientBllCore`, sets this activity as state listener, registers itself on the scanner through `setMessageCallback` and `setTextCallback`, and hands the session to `app`. `writeLog` formats the current time and builds seven field names: Time, Content, Module, UserName, Client, Room, Status. It pushes them through `insertRecord` with `session.nextSequence()` into "Log". `onDestroy` unregisters both callbacks by passing typed nulls, and `onResume` re-registers the message callback.

The scanner's API has moved on. The other activities are being switched to `sendObjectRequest` for the same kind of Log insert, and to `setStatusListener` and the per-kind device listener methods. Every old call here has a renamed counterpart with the same arguments. `login` becomes `sendPacket`, `insertRecord` becomes `sendObjectRequest`, `setMessageCallback` becomes `setResultListener`, and `setTextCallback` becomes `setProgressListener`. I could add deprecated aliases on the scanner instead. That would leave two names for each operation, and the other screens are already moving to the new ones, so I update the call sites.

I keep the `(MessageCallback)` and `(TextCallback)` casts, including on the nulls in `onDestroy`. The setters probably still take those interface types, and a typed null keeps the call unambiguous if they are overloaded. I still need to check the exact parameter types. Control flow, dialog handling and the field order in `writeLog` stay the same.

I also drop `private` from `doLogin`, `initSession` and `writeLog` so same-package tests can call them. I don't make them public. This matches what is being done to `setButtonColor` and `changeSceneState` on the home screen.

A test should check four things. First, `doLogin` with a showing login dialog sends exactly one packet carrying the given user and sets `pendingUser`. Second, `writeLog` issues one object request to "Log" with the seven field names in that order and the content in the second slot. Third, `initSession` registers the activity as both result and progress listener. Fourth, `onDestroy` clears both. I should also search the project for any remaining callers of the old scanner names.